The view binding for the manual recording layout (three buttons, a RadioGroup, nine radio buttons and a title) cannot be compiled. It refers to its layout and view IDs through `R$layout` and `R$id`, which do not resolve against the app's generated resource class. That blocks the build for any screen that uses this binding.

The binding should refer to resources the way the other bindings in the project do. Its behaviour must stay exactly the same: the same layout is inflated, the same views are looked up in the same order, and a missing view still produces the same error message.

The binding's `inflate` inflates layout `x8` without attaching it and adds it to the parent only when `attachToParent` is true. `bind` then looks up each view with `b.a(rootView, id)` in a fixed order: `btnAction`, `btnCancel`, `btnSwitch`, `groupSwitch`, the nine `AppCompatRadioButton`s and `tvTitle`. Each lookup first stores its ID in the local `id`, and the first null result breaks out of the labelled `missingId` block. After that block, `getResourceName(id)` builds the "Missing required view with ID: " message for a `NullPointerException`.

The problem is the imports. `com.valrevan.gps.R$id` and `com.valrevan.gps.R$layout` ask the compiler for top-level classes whose names contain a dollar sign. The app's R class exposes `id` and `layout` as nested classes. In source those are written `R.id` and `R.layout`, and the `$` spelling does not resolve to them. Every reference in the file fails for that one reason.

My fix is to import `com.valrevan.gps.R` and qualify every reference as `R.layout.x8`, `R.id.D`, and so on. That matches the sibling bindings, such as the fence and detail activity bindings, which already write `R.layout`. I could instead import the nested classes and write bare `id.D`, but that would be awkward here. The method has a local `int` named `id`, and inside the method that name would be taken as the variable rather than the nested class, so `id.D` would not compile. Qualifying through `R` avoids the clash and reads the same as the other files.

I keep the resource names exactly as they are: `x8`, `D`, `P`, `V0`, `b4`, `qc`, `tc`, `uc`, `wc`, `xc`, `zc`, `Cc`, `Qc`, `Zc`, `Fp`. Some sibling bindings now inflate descriptively named layouts. Others, such as the device-list title binding with `C4`, keep their short names. Renaming these would also require the layout XML and every user of these IDs to agree, so it is a separate job. I do need to confirm that each of these names exists in the generated R class.

Behaviour should not move. The lookup order stays the same, so the ID reported on failure stays the same. The comment that says a missing `radioStopRecord` names `R$id.Zc` should be updated to `R.id.Zc` so it matches the code. The note that `btnAction` and `groupSwitch` use different IDs from the smart layout binding, while `btnCancel`, `btnSwitch` and `tvTitle` share theirs, remains accurate. A null parent with `attachToParent` true still fails at `addView`, exactly as before. Beyond this file, I should search the project for any remaining `R$` imports, since the footer and item bindings had the same pattern.

A test should first show that the module compiles. It should then inflate this binding in an instrumented or Robolectric test and assert that every field is non-null. The root is probably the `ConstraintLayout` that the file imports, which is worth checking. It should also bind a view tree that lacks the `Zc` view and assert that a `NullPointerException` is thrown. Its message should begin with "Missing required view with ID: " and end with that view's resource name.